Lookups from the context registry are still written with explicit downcasts, as in `(PartInstancePath) ContextRegistry.getInstance().get(PartInstancePath.class)`. The registry lookup already returns the requested type, so these casts are redundant noise that hides intent and draws compiler or IDE warnings. They should go, with no change in behavior.

In this class, both `getPartInstancePathCopy` and `getPartInstancePathBackup` fetch the `PartInstancePath` from `ContextRegistry.getInstance()` and cast the result. They then return `copy()` or `backup()`, or null when nothing is registered. The cast is probably a holdover from when `get` returned a plain object. The same cast pattern shows up elsewhere in the codebase: `TonicFormatter`, `WordsLoader`, `MarkerLoader`, `ImageManager`, `InlineImageLoader` and `PartialFormatterRegion` all cast results of `get(X.class)`. I'll drop the casts everywhere rather than only here, so the style stays consistent. A few similar redundant casts go too, such as the one on `mPartialFormatterStack.peek()` and the one on `getSpan().getStyle()`.

I'm relying on `get` being declared to return the requested type. I should confirm that signature before removing each cast, because if it isn't, the code won't compile. The null handling doesn't change, since an explicit cast of null is still null. No new test is needed beyond the existing ones still passing. At most, a check that both helpers still return null when no path is registered.